The gift job tests check that a viewer can send gifts in another user's room. They do not check that those gifts reach the host. I want a test where a viewer sends ten 棒棒糖 to a room's host, and then the host signs in and opens their gift wall from the 我的 tab. The wall should list the lollipops with the right count and should not list gifts that were never sent, such as 玫瑰.

The existing tests in GiftJobTest use enterRoomOfAnother with two phone numbers and then drive the panel through openPanel and give. They only assert on the sender's side, such as the recharge sheet URL and the count of /Room/sendGift calls in the console. I'll add a scenario that continues after the send. It waits for the gift line, backs out of the room, taps 收起 so the room window goes away, and signs out. Then it signs in as 13800002903, which is probably the room owner, and opens llGiftWall from 我的. The row may still be laying out at that point, so I wait until it exists and is shown before clicking. I assert "棒棒糖 | 10 | " on GiftWallActivity. I also assert that 玫瑰 is absent, so a wall that lists every gift no matter what was received fails the test.

The catch is re-signing in. The host number already signed in earlier, so AppDriver's signIn, which waits until smsCode(phone) is non-null, would pick up the stale code at once. signIn should instead count the "SMS code for" lines for that phone before tapping getCode and wait for a new one. A new assertFalse import is needed.